In the Facebook feed, stored posts that have no permalink are not listed. When every stored post lacks one and older posts are still available, the list shows only the "load more" row. Tapping that row should do nothing: no new feed request, no screen opening, no crash. Today that tap is not handled cleanly, and it should be.

When more posts exist (`MainActivity._fb_has_next` is true), the list after `refreshFacebookList` ends with a load-more row. Tapping it probably pages back from the last post shown, using its `created_time`. If every stored post is dropped for lacking a permalink, that row is the only item and there is no post to page from. The click handler then probably reaches past the end of its post list, fires an FQL request with a meaningless bound, or treats the row as a post and tries to open it. I need to confirm which of these happens in the click path.

I want the tap to be ignored when no visible post lies before the row. One option is to page from the hidden post's raw timestamp, but that post is not visible, and the request would not make sense to the user. So I'll guard the click instead. The position check needs care, because the pull-to-refresh list may offset positions for its header.

The test stores one post with an empty permalink and checks that the adapter holds exactly one row. It then clicks that row and idles the main looper. Finally it asserts two things: the count of `GET graph.facebook.com /fql` requests is unchanged, and no activity was started.